The bin jobs test suite leaves several warehouse flows unchecked. Nothing verifies that a user can find cycle count audits of any status, open an accepted one and reverse it so the bin quantity is restored and the audit is cancelled. Nothing covers bin suggestions by region for a user with no saved views, searching put-away lists by the product they hold, or searching restock lists by type and status. These flows need tests, and the fake server needs realistic seeded records for them, with the existing tests still passing against the richer data.

The suite drives the app through the home screen's cards and checks results against the fake server's data. Some older assertions read records by fixed index. The cycle count acceptance test checks the Status of element 1 of cycleCountAudits. The put-away test checks element 0 of putAwayLists. The restock creation test waits for a list numbered "#1". Those indexes and numbers only hold while the seeded data is nearly empty.

The new flows need seeded data. For the audit search there should be a pending count for B-02 and an accepted count for A-01, and reversing it should move MUG-01 in A-01 back to 31. There should be two put-away lists, "Morning delivery" holding MUG-01 and another holding MUG-02, and restock lists #1 to #3, with #2 being for pick planning. Those fixtures probably live in files outside this one. Once they exist, the fixed indexes point at seeded records instead of the ones the job creates. So I want a small helper that returns the newest record of a named array and use it in the accept and put-away checks. I'll keep the fixed index only in the reversal test, where element 1 really is the seeded accepted audit. The restock creation test must now expect "#4".

The cycle count search dialog shows only after the saved views are fetched. The existing saved-view test does that inline: it idles the main looper for three seconds, clicks the card tagged BinCycleCountSearch, and waits for a new dialog. Three tests now need this, so I'll move it into a helper rather than copy it. I'll also add a row helper. Robolectric's RecyclerView only creates views for rows that are laid out, so reading row 1 reliably means scrolling to it, idling, and asking the layout manager for the view at that position. Scrolling first, as a user would, is better than assuming every row is attached.

The reversal test pins down a few things. With search mode 0, the status spinner defaults to the "all" string, so both audits appear. Row 1 mentions "Bin: A-01". Tapping it opens CycleCountBinAuditShowReportActivity with the reverseReport menu item visible. Confirming the dialog sets A-01 back to 31 and the audit's Status to "Cancelled". The toast joins reversed_cyclecount_changes, " #2" and bin_adjusted, and the next started activity is WarehouseManagementActivity. Checking the toast and the next activity proves the user sees the outcome and leaves the report, not just that the server changed.

For region suggestions, I'll replace savedViews with an empty array so the second spinner lists regions instead. Its count should be 3: "All" plus the warehouse's regions. Picking the first region should send WarehouseBin_CycleCount_GetSuggestions. The result should order never-counted C-03 before A-01 and leave out B-02, which still has a pending count. That ordering and exclusion is the real behaviour under test, so I'll assert each row's position and not just the count.

The put-away search goes through the transfers tab in "search all" mode with the product's UPC typed in. It should open PutAwayListGetAllListsActivity with exactly one row, "Morning delivery". The restock search uses mode 1, type 0 and status 0. It should open RestockListGetListsActivity with two rows, #1 then #3. Asserting the counts matters: a search that ignores its filter would still show the expected text.